The reserve buttons in the reservation form fade to a hard-coded 0.6 alpha when disabled. Other screens probably repeat this literal, so the disabled look can drift between them. The disabled opacity should be defined once and shared, so buttons look consistent and are easy to retune.

The form has two helpers that toggle `reserve_workspace_button` and `reserve_workspace_manual_button`. Each sets `isEnabled` and then animates alpha to 1f when enabled or to a literal 0.6f when disabled. That magic number is duplicated here and probably elsewhere in the app. Changing the disabled look then means hunting down every copy. I want a single shared constant in the core package, `com.quadevio.nomadic.core.BUTTON_UNABLED`, and both helpers should read it.

The enabled value of 1f stays inline. Full opacity is not a styling choice anyone is likely to tune. I also keep the animate/start approach rather than setting alpha directly, so the transition behaves as it does today. The constant has to be a Float for `alpha()` to compile, and I expect its value to stay 0.6f so nothing changes visually. Other fragments that use the same literal still need a look so they can switch to the constant too. A simple check is that a disabled button ends at the shared alpha and an enabled one at 1f.